The translator screen wires its buttons to a long list of one-off click handlers, and several of them probably repeat what another handler already does: two speak buttons, two save buttons, two panel toggles, two ways to hide the panel, and two entry points to language selection. The history grid and the full-screen ad callback also have their own near-duplicate classes. I want each behaviour to live in one handler that every control doing that job shares. The history area also needs to be reachable from the screen's tests. This matters because duplicated handlers drift apart and are hard to test.

Right now the setup method gives almost every control its own listener class. speakButton gets SpeakClickListener, while speakTargetButton gets SpeakTargetClickListener. favoriteButton has FavoriteClickListener next to panelToggleButton's PanelToggleListener. historyButton has HistoryClickListener next to bookmarkButton's SaveTranslationListener. closeButton and the input field each get their own close or input listener. settingsButton has SettingsClickListener, while targetLangText already uses LanguageSelectClickListener. The bookmark grid uses BookmarkItemClickListener and BookmarkItemLongClickListener, and the full-screen ad uses AdFullScreenCallback.

My reading is that these per-button classes probably duplicate the bodies of the shared ones. So I'm collapsing the wiring onto one handler per behaviour. speakButton uses SpeakTargetClickListener. favoriteButton uses PanelToggleListener. historyButton uses SaveTranslationListener. closeButton and the input field's click both use PanelHideListener. settingsButton uses LanguageSelectClickListener. The bookmark grid uses the history item click and long-click listeners. The ad callback becomes FullScreenAdCallback. I still need to check each retired class against its replacement before deleting it, because any small difference would change what that button does. The one I most want to re-check is the input field: it now hides the panel on tap, and that must match what the old input listener did. I'm choosing to reuse the existing handlers rather than make the old ones thin wrappers around them. Wrappers would keep the duplicate class names around for no benefit.

Two fields change as well. The dialog builder was named deleteDialogBuilder, but it is a general AlertDialog.Builder created once in setup. It is probably used for more than the delete prompt now, so I'm renaming it alertBuilder. Every reference to the old name in the listener and handler classes has to follow the rename. I'm also adding a second TimerTask, statusTask, next to checkTask. That way a periodic job can be scheduled and cancelled on its own instead of overwriting checkTask. Whatever starts it also needs to cancel it when the activity goes away, and that still needs a look.

historyLayout loses its private modifier so the Robolectric test can read it in the same package. The test already reaches inputText, clearTextButton, translateCard, micSourceButton, hintText and translateCallback that way, and it swaps in a recording version of translateRequester and a do-nothing version of pingRequester. Making this field package-private follows that existing pattern. I'm not adding an accessor just for tests.

The edge cases are mostly about wiring. A control that briefly has no listener, or the wrong one, will silently do nothing or do the wrong thing. The grid's long click must still return the right consumed value after it moves to the history long-click listener, or the normal click will fire after it. The listeners are constructed with the activity, so any field a handler touches must be accessible from its class. The classes being dropped must also be removed or left unused without breaking the build.

For tests, I would pin down the debounce path the suite already covers. Typed text should produce exactly one request ending in the expected sl, tl and q parameters. Whitespace-only text should send nothing. A multi-segment reply should be joined into hintText. On top of that, I'd add checks that the newly shared listeners act the same on both of their buttons. Tapping favoriteButton should toggle the panel the way panelToggleButton does. Tapping historyButton should save the same way bookmarkButton does. Tapping closeButton should hide the panel, with historyLayout's visibility read directly now that the test can reach it.